When saving a document in the Ug06p01_1 entry window, a failed database insert goes unnoticed. The only trace is a stack trace on the console, and the Ug06p01 list is refreshed anyway. The user should see an error message in the window, and the list should be refreshed only when the insert actually succeeds.

Today the OK handler runs ctrl_dok and, if it passes, calls ins_dok and then Ug06p01.pomrefresh regardless of the outcome. The comment above it says as much: the return value of ins_dok is ignored. When ins_dok hits an exception, its catch block prints the stack trace and message to the console and returns false. Nothing reaches the poruka label, so the user gets no feedback, and the list refreshes as if the save had worked.

ins_dok already returns a boolean, so I'll gate pomrefresh on it. That is simpler than moving the refresh into ins_dok. In the catch I'll set poruka to red and show "Gre{ka pri upisu podataka !" through Fun.Convert, the way the other messages are written. The comment needs updating too. The delete window, Ug06p01_3, gets the same treatment: its refresh and the disabling of wok are gated on ins_dok, and its catch shows its own delete message. A test should force ins_dok to throw and check two things: that poruka shows the error in red and that pomrefresh is not called. A second test should check that a successful insert still refreshes the list.